The test and tool sources carry compiler warnings for no good reason: a redundant cast on an already-typed iterator result, and locals that are assigned but never read. Clean these up so the build output stays quiet and real warnings stand out, without changing behaviour.

In XATIJTest the iterator comes from serviceNodes as an Iterator<CommunicationAddress>, so next() already returns a CommunicationAddress. The explicit (CommunicationAddress) casts on both the first pick and the loop that skips XATI's own xosdaddress are redundant and only produce warnings. I'll drop them. Selection stays the same: take the first node, skip XATI's own address while more remain, and still throw if only XATI's node is left. The existing comment about calling next() without hasNext stays accurate, since the size check upstream is untouched.

Alongside this I'm tidying related warnings elsewhere. In XATICreateProcess, caPrim is written but never read, and startTime is set to null and then tested for null. In XConsoleTest, res is assigned but never used. None of this alters control flow, so the existing tests should pass unchanged. No new test is needed beyond confirming that node selection still skips XATI's address.